The shared event/pay helper that VIP purchase screens rely on is reached in two ways today: some callers use a getter function and others use a differently named accessor. The payment dialog and the fingertip, grant and nature-grant screens all read the same helper, but the code does not show that clearly, and the duplication invites drift. The helper should be exposed through one accessor that every caller uses, in the idiomatic Kotlin property style. Nothing the user sees should change: tracking fields, pay mode, the back-press retention flow and the post-success events must behave exactly as before.

In this activity the companion-level helper is fetched through `BaseVipActivity.getHelper()` in every place it is needed. The purchase-click and pay-type paths read its `bean?.execId` and `fromPage` for tracking. Before `payCallback` it gets `payMode = type`. It is handed to `aliPayHelper.setActivity` during setup and passed to `clickBackHelper.handleClose` in `onBackPressed`. After a successful login it is checked: if its `fromPage` equals a particular decrypted string, a `VipDateEvent` is posted. Every call is nullable-safe, so a missing helper falls back to empty strings or skips the step.

The problem is not a runtime fault. The same object is exposed under more than one name. `OpenVipDialog` uses `currentEventHelper()`, while this class, `FingerTipVipActivity` and `NatureGrantVipAct` use `getHelper()`. Both read the same shared state, and keeping two entry points lets them diverge unnoticed. `BaseActivity.topActivity()` in `MainPopHelper` has the same function-instead-of-property shape. I want one nullable property, `eventHelper`, on the `BaseVipActivity` companion, with every caller reading it directly.

I could keep `getHelper()` and point `currentEventHelper()` at it, since that changes the fewest call sites. It would still leave a Java-style getter in Kotlin callers and two names for one thing. A property also lines up with the local variable names callers already use, such as `val eventHelper = ...` in `FingerTipVipActivity`. Since the property stays nullable, every `?.`, `?: ""` and `.orEmpty()` at the call sites can stay unchanged, and the semantics remain the same. I am only changing how the value is reached. `aliPayHelper.setActivity(...)` here stays as it is, and so do `setEventHelper(...)` elsewhere.

The edge cases depend on the new property returning exactly what the old accessors returned. In `onBackPressed` a null helper must still reach `handleClose`, and the retention logic must still choose between `CLOSE` and `PAY_SUCCESSFUL`. In the login path a null helper must still fail the `fromPage` comparison and skip `VipDateEvent`. If `getHelper()` did more than read a field, such as lazy creation or a side effect, that behaviour has to move into the property getter. I still need to check its body before removing it. Every other caller across the project, including any Java callers that would then need `getEventHelper()`, has to be updated in the same change, or the build breaks.

Compiling is most of the check here. A test should also pin down a few things. With a helper set, the tracking payload carries its `execId` and `fromPage`. The pay type is written into `payMode` before `payCallback` runs. The same instance reaches `aliPayHelper` and `clickBackHelper`. `VipDateEvent` is posted only when `fromPage` matches. With no helper, each path still runs, using empty strings, and does not crash.